The measuring code in TimelineTrackView compares and builds measure specs with raw integers: Integer.MIN_VALUE stands for AT_MOST and 1073741824 stands for EXACTLY. A comment is needed just to decode them, and the numbers are easy to mistype or misread. Other views in the project have the same habit with visibility values and intent flags. I want the view's onMeasure logic, its height-change re-measure, and its header measuring to read in terms of the framework's named MeasureSpec modes. Measurement must behave exactly as it does now. This is a readability change, not a layout change.

Right now onMeasure reads the width and height modes and compares them against Integer.MIN_VALUE and 1073741824. The width rule is compact. If the mode is not AT_MOST, the width drops to 0 unless the mode is EXACTLY. If the mode is AT_MOST, it drops to 0 whenever size is at least 0, which is always. So only EXACTLY keeps the offered width. For height, AT_MOST caps the active-state height at the offered size, EXACTLY forces heightSize, and anything else leaves the computed height alone. Elsewhere, the height-change path calls measure with two makeMeasureSpec calls using 1073741824. The header is measured twice that way, once after a resize and once before addView.

Nothing is broken in behavior. The problem is that the meaning lives in comments instead of in the code. A reader has to trust the comment saying Integer.MIN_VALUE is AT_MOST, and a misplaced digit in 1073741824 would compile silently and change layout. The framework constants MeasureSpec.AT_MOST and MeasureSpec.EXACTLY have exactly these values, so replacing them is a pure substitution. I'll also trim the comment so it no longer explains the numbers and only states the rule.

I'm deliberately not restructuring the odd ternary condition into a plain `mode != EXACTLY`. It is equivalent because an AT_MOST size is never negative. Rewriting it is tempting, but it would mix a logic edit into a constant swap, and keeping the shape makes the equivalence obvious at a glance. The same goes for the nested height branches: I swap the constants and keep the structure. The header call uses View.MeasureSpec.makeMeasureSpec while its arguments are written as MeasureSpec.EXACTLY. Both name the same nested class inside a ViewGroup subclass, so that resolves fine.

Other files in the project carry the same kind of literals: visibility checks against 0, visibility settings of 0 and 8, and an intent flag of 1 for granting read access to a shared URI. Those get their named View.VISIBLE, View.GONE and Intent.FLAG_GRANT_READ_URI_PERMISSION equivalents. Where a file referenced View only by fully qualified names, it needs an import. Their comments mentioning the numbers should be updated or left where they still help.

A test should pin down that measuring with EXACTLY keeps the offered width while AT_MOST and UNSPECIFIED yield 0. Height should follow EXACTLY, be capped under AT_MOST, and be unchanged under UNSPECIFIED. After a height change, the header should be measured to trackLevelWidth by the layout-param height. Those results must match before and after the swap.